The scene-sync code for power reset is hard to read and maintain. Its reactive types, schedulers, logging calls and JSON access go through short, unclear names like `a.b.l`, `a.b.i.a_2.b()`, `d.a.a_2.b` and `com.a.b.o`, and it reaches the bridge through a client accessor that other power-reset code reaches under a different name. I want this code to use the real RxJava, Timber and Gson types directly and to go through one shared bridge API accessor, with the same request order, spacing, retries and log messages. Anyone touching power-reset behaviour should be able to tell what each call does.

Right now SceneSync builds every flow on a type it calls `a.b.l`. From its use (just, empty, fromIterable, flatMap, concatMap, delay, retryWhen, buffer) it is plainly an RxJava Observable. Schedulers come from `a.b.i.a_2.b()`, which is used wherever an io scheduler belongs. Logging goes through `d.a.a_2` with methods `b` and `e`. The rule-creation path pulls the new rule id with `((o) v.get(0).getSuccess()).a("id").b()`. Each bridge call goes through `HueClient.getInstance().getService()`, and scene light writes use `setSceneLightState`. None of these names say what they are, so reading the retry and spacing logic means decoding names first.

The fix is mostly a faithful rename. I'll use `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`, with `timber.log.Timber` for logs. I map `b` to `Timber.d` and `e` to `Timber.e`. The schedule code also uses `c`, which maps to `Timber.i`. The id lookup becomes a cast to Gson's `JsonObject` followed by `get("id").getAsString()`. I'll write the fully qualified names inline instead of adding imports for Observable and Timber. That keeps each call site plainly tied to its library and avoids clashing with anything else in the file. Only the Gson import needs swapping, since the cast already relied on an import.

On the client side, PowerResetScenes and PowerResetRuleManager call `getApiService()`, while this file calls `getService()`. I'd rather settle on one accessor, `getApi()`, than keep two names for what is probably the same `HueApi`. The scene-light write is renamed to `updateSceneLightState`, to sit with `updateScene` and `updateRule`. That means HueClient and the HueApi interface have to expose these names. ScheduleManager, PowerResetScenes, PowerResetRuleManager and any other caller of the old accessors or `setSceneLightState` need the same update, and I still have to search the project for the rest.

Behaviour must not move. `copySceneLights` still returns empty when `isDeletePowerReset()` is set or the group has no lights. `applyLightStateToScenes` keeps its odd just-then-filter-false empty stream, skips empty light ids, and spaces requests 100 ms apart through concatMap with delay. The retry settings stay as they are: `RetryWithDelay(3, 200)` in the startup-color path and `RetryWithDelay(3, 100)` for the single-light update. The rule builder keeps its 20 ms buffer capped at 7 lights per rule. For one-shot schedules it still sets the id, adds the self-destruct action, clears name and id again, then calls `updateRule`. The log text stays word for word, including the error handler of the scene-list update, which logs at debug level.

One subtle spot is the JSON access. `getSuccess()` has to still return a Gson element whose runtime object is a `JsonObject`. PowerResetScenes reads it through `getAsJsonObject()`, which suggests the declared type is a JsonElement, so the cast here should hold. If the bridge ever returned a non-object success the cast would fail, but that is true today as well and this change is not the place to alter it.

For tests, compiling against the real libraries already catches most mistakes. Beyond that, I'd check a few things. `copySceneLights` should complete without emitting when power-reset deletion is on. `applyLightStateToScenes` should call `updateSceneLightState` once per non-empty light id of group 0, in list order. A created-rule response with `{"id": "..."}` in its success body should lead to `updateRule` with that id for a non-recurring schedule, and to no update when `getRecurringDays()` is nonzero.